When the server refuses the Guess Who game request (an error reply while still logged in), the main screen does not handle it well. The app should try the request once more. If that also fails, it should tell the user that something went wrong. When the user leaves the screen and comes back, it should ask for the game again so the intro can appear once the server answers.

The test I am adding pins down the behaviour. Anna has a photo and is liked by Bob, which should qualify her for a game. The server answers `/api/get_guesswho` with `is_error` 1, `is_logged` 1 and an error text. After the main screen starts, I expect exactly two calls, one first attempt and one retry, followed by a toast with `R.string.something_went_wrong`. Once the canned reply is cleared and the screen is paused and resumed, the app should request once more, making three calls, and the intro grid should show.

The likely cause is how the main screen's game fetch treats an error response. It probably either drops it silently or does not request again on resume. I want a single retry on an error reply, not an unbounded loop, so the call count stays predictable. The fresh request should come from the resume path rather than from a timer. I still need to check where the main screen handles this reply and where it requests the game on resume. Whichever request succeeds must then show the intro grid without a stale error hiding it. The test should assert exact counts at both stages.